The ORDER BY query factory no longer fits with the rest of the query builders. Its `format` method does not match the formatter contract that the sibling search and sort builders now follow. It also relies on a query-joining helper that those builders have stopped using. It should build and behave as before: the same ORDER BY text, with the same default ordering.

Right now `OrderedQueryFactory.format` takes a typed `FilterData<ContactsWelteDexResult>` and null-checks it and the query. It uses the filter's mapped key as the ORDER BY clause. When the filter is null, or `mapKey` returns null, it falls back to the fixed clause: item_status DESC, is_interval_exceeded DESC, city and street COLLATE LOCALIZED. It then hands query, key and clause to `StringUtils.buildQuery`. `SearchQueryFactory`, `QueryWithSortBuilder` and `ContactSearchWhereBuilder` now accept `Object` and cast it. So the `TextFormatter` method is probably declared with an `Object` first parameter, and the typed signature likely no longer overrides it.

I'll take the same route: accept `Object`, cast to `FilterData<ContactsWelteDexResult>`, and keep the null checks after the cast. I'll also move from `textutil.StringUtils.buildQuery` to `m_2.C`, which `SearchQueryFactory` also imports. The name is unclear, so I still need to confirm it joins the three strings in the same order. Tests should cover three cases: a null filter gives the default clause, a filter that maps to a clause is used as is, and a non-`FilterData` argument fails on the cast.